Repositories build their results inconsistently. Some read a DTO's `model` property, some call a conversion function, and some pass the value to `ApiResult.Data` under the argument name `model`. The address repository should turn responses into domain models and wrap them in the same way as the others, so the code reads the same everywhere.

Right now `AddressesRepository` unwraps service responses through the `model` property in `addAddress`, `getAddresses` and `editAddress`. Deeplink and home repositories already call conversion functions such as `toModel()`, `toHome()` and `toDeeplink()`. For the address responses I am giving the DAO a `toModel()` that just returns `model`, on the single item and on the paged list. That makes the call sites uniform without moving any mapping logic. `model` stays in place, so other readers of it probably keep working, but that still needs a look. The list keeps its `hasNextPage` computation, `from + pageSize < total`, unchanged.

Elsewhere I am letting callers write `ApiResult.Data(data = ...)` through a secondary constructor. A trailing `Unit` parameter keeps its signature distinct from the primary one, and the `model` field itself stays. The address calls are positional, so they need no argument rename.

Error handling and the `ErrorReporter.report` call before classification stay as they are. A test should check that each of the three address methods returns `Data` that equals what `model` would have produced, including `hasNextPage` for paged results.